When a user with two or more authorized cars scans a charging pile, they are sent to the car page to pick one. After that, the pile is looked up and the charging status page opens, but it never learns which car was picked. The choice is thrown away. The status page should receive the picked car on both paths, whether the user is already charging or is starting a new session. A plain scan with no pick should pass no stale car. The car page should also open as a picker in this flow.

Right now the request-code 54 branch of handleQrScanResult in ScanBaseViewModel reads the AuthorizationVehicle parcelable from the result intent and then discards it. The observer in ScanPileInfoBaseViewModel that builds the bundle for "/psCharging/chargingStatus" therefore has no car to pass. If the user is already charging, it puts the order number and station name. Otherwise it puts the ScanResult and the QR code. The picked car is lost between the car page and the status page.

The vehicle is chosen in the subclass, but the navigation happens in the base class, so the base class needs somewhere to hold it. I'll add a protected nullable field to ScanPileInfoBaseViewModel. The subclass sets it in the 54 branch and clears it to null on the plain-scan path before scanQRCode. Otherwise a car picked for an earlier scan would carry over to the next one. The bundle gets the car under "key_charging_vehicle_info" after the if/else, so both the already-charging path and the new-session path carry it. When nothing was picked, it goes in as null. How the status page reads that key still needs a look. The multi-car navigation should also pass "select_car_vin" as an empty string, so the car page probably behaves as a picker instead of its normal view.

A Robolectric test should serve a local pile lookup and feed request code 54 with "PILE-1" and a car. It should then assert that the started activity's intent has that same car under the vehicle-info key.